The layout listener reads the second ball's size and position from its owner through fields called `mBall2`, `x2` and `y2`. These names are being changed to `ballTwo`, `ballTwoX` and `ballTwoY`. The listener has to read and write the renamed fields so the build keeps compiling, and the position captured after the first layout must not change.

Right now `onGlobalLayout` reads the height and width of `owner.mBall2`. It stores the view's X and Y, cast to int, into `owner.x2` and `owner.y2`, and logs all four values. Then it takes itself off the view's `ViewTreeObserver`, so the position is captured only once. The owner's fields are being renamed. Once that lands, every reference in this listener breaks, so I am moving them to `ballTwo`, `ballTwoX` and `ballTwoY`. I am not adding getters or other indirection, because the listener already reaches straight into the owner's fields. The comments that name the fields get the same renames so they stay accurate.

The log tags "x2" and "y2" are only strings, so I am keeping them. Changing them gains nothing and would break anyone who filters logcat by those tags. Nothing about behaviour changes: we still read after layout, still cast to int, still remove the listener once. Any other code that still uses the old field names probably needs checking too. A test should confirm that after the first layout pass `ballTwoX` and `ballTwoY` match the view's position, and that a second layout leaves them as they were.